The conversation list adapter, like several other classes, still looks up list elements through the app's own `app.ui.dispatch.ListUtils` helpers. These duplicate what the Kotlin standard library already offers, and they take arguments in a different order. We want this adapter to use the standard-library collection functions, as the rest of the codebase is being moved to do. Item lookup, binding of rows and choosing the fallback icon URL must behave exactly as they do now. That leaves one well-known API instead of a parallel helper.

Right now `ConversationListAdapter` reads from `conversations` by calling `ListUtils.getOrNull(i, this.conversations)` in two places, `getItem` and `onBindViewHolder`. When it picks a conversation icon and there is no usable icon path, it calls `ListUtils.firstOrNull(iconUrlList)`. The need is consistency: `kotlin.collections.CollectionsKt` already provides `getOrNull` and `firstOrNull`, and other views such as `LuckyWheelView` and `MediaUtils` are switching to it. Keeping a separate helper with reversed parameters invites mistakes.

The one real trap is argument order. `ListUtils.getOrNull` takes the index first and the list second. `CollectionsKt.getOrNull` takes the list first. So each call has to swap to `getOrNull(this.conversations, i)`, not just change the class name. If the swap is missed, it fails to compile, since an `int` cannot be passed where `getOrNull` expects a list. The null result for an out-of-range index must stay the same, because `onBindViewHolder` relies on a null conversation to leave the row untouched. I am assuming the old helper returned null for negative and past-the-end indices the way the standard one does. That is probably true, but I should confirm it. `firstOrNull` takes a single argument, so it maps directly. The existing null check on `iconUrlList` and the `instanceof String` filter stay as they are.

I swap the import itself rather than adding `CollectionsKt` next to `ListUtils`, because nothing in this file will use `ListUtils` afterward. Tests should pin down three things. `getItem` returns null for -1 and for `size`, and returns the right element inside the range. Binding an index with no conversation does nothing. The first entry of the icon URL list is used, if it is a non-blank string, when the icon path is blank.